The registration entry points in RegisterActivity carry numbered names, register2 and register3. These say nothing about what they do and look like leftover steps. Registration should go through methods plainly named register, so that callers such as the dialog confirmation read clearly and the code is easier to maintain.

RegisterActivity now has a public static register2(RegisterActivity) that only calls the private instance method register3. register3 reads the username, password and petname fields, fills the user object, and sends the request whose reply arrives on "/user/regist/post". RegisterDialogListener.onPositiveClick calls register2. The numbering doesn't match any real sequence, so I'm renaming both methods to register and leaving their bodies alone. A static register(RegisterActivity) and an instance register() can coexist because their parameter lists differ. This keeps the static hop the listener relies on. Making the instance method public and calling it directly would also work, but that widens its visibility for no real gain.

The listener's call has to change to RegisterActivity.register(activity). The comment there about the "second registration step" may be worth revisiting. Any other callers of register2 or register3 across the project probably need updating too, and the build will catch any I miss. Behaviour shouldn't change. A test should confirm that confirming the dialog still triggers the registration request with the trimmed field values.